The products-more list adapter loads each film poster through image-loader classes and methods with single-letter names (d_2, f, g, and chains of a/b/c/d/e calls). Nobody can tell which display options are set or what the load call does. The adapter should use the readable Universal Image Loader API, DisplayImageOptions and ImageLoader, so the poster setup is clear and can be maintained. Posters must look and behave exactly as they do today, and the other adapters that share this pattern should get the same treatment.

Right now the constructor builds an options object of type d_2 from a chain on new f(). The chain passes the numeric resource 2130837689 to a, b and c. It then passes true to b, d and e, passes Bitmap.Config.RGB_565 to a, passes true to a once more, and closes with a(). In onBindViewHolder, g.a().a(entity.getImg(), holder.ivImg, options) loads the poster. The meaning of each call is unclear from its name, and that is the whole problem: the behaviour is probably correct, but the intent cannot be read.

I will map each call onto the named builder in the same order. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig(RGB_565), the trailing boolean becomes resetViewBeforeLoading(true), and the chain ends in build(). The load call becomes ImageLoader.getInstance().displayImage with the same URL, view and options.

I will keep the literal 2130837689 rather than switch to an R.drawable name. I cannot confirm from this adapter which drawable it is, and a rename should not risk changing the placeholder. The imports change from d_2, f and g to DisplayImageOptions and ImageLoader. The final entity and the crew/date binding stay untouched.

The same rewrite applies to ProductsAdpter, Image2Adapter, ActorsAdapter and ImageMoreAdapter, which repeat this pattern. Some of those also call ButterKnife.a, which becomes bind. The ImageLoader singleton is probably configured at application start, and that is worth a look. A test should check that the options report the placeholder for loading, empty and failed states, and that memory cache, disk cache, EXIF handling, RGB_565 and reset-before-loading are all enabled. It should also check that binding a row asks ImageLoader to display getImg() into ivImg.